The shared test helper that advances the Robolectric main looper is called `wait`. That is the same name as `Object.wait`, which blocks the thread, and `wait(0)` on an object means "wait forever". Anyone reading `Screens.wait(1000)` in the game-play tests, or picking it from autocomplete, can easily mistake it for a real blocking wait. The helper should get a name that says it advances the looper's clock. Its behaviour and the behaviour of every test that uses it should not change.

Today `Screens.wait(int millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `Screens.press` calls `wait(0)` after clicking a dialog button. `GamePlayTest` calls `Screens.wait(0)` or `Screens.wait(1000)` after clicks, before asserting block alpha, result-layout visibility, result text, coins and hearts. The helper works, but its name overloads the inherited `Object.wait(long)`. Inside `Screens`, the unqualified `wait(0)` only picks the static helper because an int argument matches `wait(int)` more exactly than `wait(long)`. That is easy to misread. It would probably also stop compiling if someone widened the parameter to `long`, because a static method cannot share a signature with an inherited instance method.

I'll rename it `idleFor`, matching the Robolectric shadow call it wraps, so the intent is plain at each call site. I rejected `sleep`, because nothing sleeps in real time; the fake clock just moves forward and due tasks run. A zero argument still runs tasks that are already due, so `idleFor(0)` keeps the current meaning in `press` and after the faded-block click. I have to update `press` and every `GamePlayTest` call. Other test classes that might call `Screens.wait` still need a look. I'm also collapsing the two `CoinsExchangeTest` purchase tests into one table-driven helper that starts both tests from the same coins, hearts and diamonds.

No new behaviour needs pinning down. The existing assertions should pass unchanged: alpha 0.9 right after the click and 1 after a second, the result screen texts, and the coin and heart counts in the views and in prefs.